The background queue's rejection handler is currently a separate type with an awkward dollar-sign name, outside the class that uses it. The same naming pattern is being cleaned up elsewhere in the project. I want this handler to live inside the background queue class, referenced by an ordinary name. Its behaviour must not change. Each rejected task should still be logged with its description, hash code and whether the pool is shut down. The caller should then still get a RejectedExecutionException.

Today the BackgroundQueue constructor builds a ScheduledThreadPoolExecutor. Its core size comes from GetCorePoolSize, and its rejection handler is constructed as BackgroundQueue$ExecutorHandler(this). It then turns off running periodic and delayed tasks after shutdown. The handler type is unclear from its name and does not sit with the class it serves. The other observer and account types are getting the same cleanup: the dollar-joined references to EngineState, ApplicationState, SessionState and Quota become nested types. So I want this one to match.

I plan a static nested class ExecutorHandler inside BackgroundQueue. It extends ThreadPoolExecutor.AbortPolicy and takes the queue in its constructor. It overrides rejectedExecution to log through LogUtils.d with the enclosing LOG_TAG, then delegates to super, so the caller still gets the exception. I could implement RejectedExecutionHandler directly, or use an anonymous class. But extending AbortPolicy keeps the throw without rewriting it, and a named static class keeps the constructor call readable. A static class also avoids an implicit outer reference beyond the queue field it already holds. The queue field isn't used in the log message yet, but I keep it so the constructor shape stays the same.

The file needs an import for java.util.concurrent.ThreadPoolExecutor, and the constructor must use the new name. I still need to remove the old standalone handler type and search for any remaining references to it. After shutdown, a new submission is rejected, and the log should report isShutdown as true. A test should shut the queue down, then submit a task. It should assert that RejectedExecutionException is thrown and that the log line carries the task's toString, its hash code and the shutdown flag.